The download hub's unfinished-downloads tab needs coverage for its edit mode. Lessons that a user queues from a course page's download list should appear under "unfinished". There the user should be able to tap the edit button, select all with one tap, and delete them. Afterward the task queue should be empty, the edit bar should close, and the empty-state view should show. This is a common clean-up flow. A regression here leaves stale tasks or a stuck edit bar, so the behaviour should be pinned by a test alongside the existing download hub tests.

DownloadHubTest already checks that the hub lists both material and course downloads, but nothing exercises the unfinished tab's edit mode. I want an end-to-end path. The test inserts a myCourses row for user 1 and course 1 into the ApiServer store, so the course counts as owned. It then opens the course page through CoursePageTest.open(1) and taps tv_live_detail_download. The expectation is that the download manager queues one task per lesson, three in total for this course. I assert that count first so a later failure can't be blamed on an empty queue.

Next I start DownloadVideoActivity with the "down" extra and take the DownLoadingFragmentNew view. I confirm the lesson "2. 法律常识要点" is listed. Tapping eidttex should make bottom_layout visible. Tapping all_view should turn its label into "取消全选", which proves every row became selected rather than just the bar toggling. Tapping delete_view should clear every task in the DownloadManager. The edit bar should then go back to GONE, nodata_view should become VISIBLE, and after a fresh layout the lesson title should be gone from the list.

The production side probably needs attention too. Select-all, delete-all and leaving edit mode after everything is removed must all work for the unfinished fragment and keep its empty state in sync. I'll check that while writing this. Some edge cases matter. Deleting must reach the manager's tasks, not just the adapter rows. Edit mode must not stay open with nothing left to edit. The test imports assertFalse for the final absence check. Unlike the earlier test, this one needs no trailing cleanup, because the delete empties the queue itself.